The story page tests open the photo story by the headline "In pictures: the winter market opens", but the test feed now lists that story under "In pictures: lantern night on the river", and the section list now carries the photo stories 3001 and 3002 next to 1001 and 1002. With the old headline the tests cannot find the row to open, and the read-aloud check expects the wrong first line. The tests should open the photo story by its current headline and expect that headline in the spoken text, so they cover the real photo story page again.

Four tests in StoryPagesTest start from open("In pictures: the winter market opens"): the photo-versus-movie fragment check, pull-to-refresh, the double-tap read-aloud hint and the font size choice. open probably finds a list row by its text and taps it, so a headline that no longer matches the feed leaves nothing to open. The body lines these tests wait on, "Forty stalls line the river walk" and "Boats with lanterns", still describe a river and lanterns, which fits the new headline. The pull-to-refresh test still edits detail/3002.json, so the story behind this headline is probably 3002. NetworkTest now expects the first section to hold 1001, 1002, 3001 and 3002, so the fixture is the source of truth and the tests have to follow it.

I could restore the old headline in the fixture instead. But the fixture is shared with the network tests, and the new headline matches the story body better, so I am changing the tests. I could also pull the headline into one constant, but every other title in this file is written inline, so I am keeping string literals and changing each one the same way. The movie test's "An old keeper and his new assistant" and the body checks do not change.

The easy place to miss is the read-aloud test. It checks engine.lastSpokenText against the headline, a newline, then the two paragraphs, so the headline inside that expected string must change too, or the test fails even once the row opens. The other assertions stay as they are: PhotoStoryDetailFragment but not MovieDetailFragment, the "Fifty stalls" refresh, the "Double tap the story to listen" hint hiding after five seconds, and the text size change. With the new headline, these should cover the photo story page again. I should still check that no other photo story in the feed has a title so close to this one that open could match it first.